The shared base class for function references and the null-check helpers in Checks are being consolidated under new locations and names across the app, and the padding span class is moving too. The expiration-date formatting reference still points at the old ones and will stop compiling. It needs to follow the new layout while behaving exactly as before.

Today ExpirationFormatReference extends FunctionReferenceBase imported from the package ig and imports PaddingSpan from de. In invoke it casts p0 to Editable and p1 to a boolean. It null-checks the editable with Checks.requireNonNullParam and the span array with Checks.requireNonNullExpression. It then removes any existing PaddingSpans so that repeated formatting never stacks them. The base class now lives in app.functions. The null checks become Checks.checkNotNullParameter for parameters and Checks.checkValue for values, and DataCallback and CardNumberValidator switch to checkNotNullParameter. PaddingSpan probably now resolves without an import, likely from this class's own package, and I still need to confirm where it ends up.

This is purely a rename, so the formatting logic stays untouched. I should confirm that checkValue fails on null the same way requireNonNullExpression did, and that checkNotNullParameter reports the name "p0" the same way, so error behavior does not drift. A test should pin down that a first month digit above 1 still gets a leading zero, and that formatting twice still leaves at most one padding span.